On the order list, tapping a shipped order (status 3) opens the courier-tracking page, but its return callback points at a placeholder host instead of the shop's own back page. Leaving tracking should land users on the shop's page, so the callback needs pointing at the shop's host.

In the status-3 branch of the order list click handler, the fragment builds the tracking URL inline. It starts from the tracking site's query page, appends the record's getCourierNumber() and getLogisticsCode(), and ends with a hardcoded callbackurl parameter. That parameter names a host that is not the shop's, so the tracking page's back action leads nowhere useful. The URL then goes to WebActivity.startActivity under the "物流信息" title.

The fix is to swap only the callback host to the shop's test host. The back.html path and the plain http scheme stay as they are. I could pull the whole URL into a shared constant or build config, but it is only built here. A one-value change keeps the scope small, though a later move to configuration probably makes sense once the shop has a production host. The callback contains no query string of its own, so appending it unencoded still parses the same way.

A test should check that, for a status-3 record, the URL handed to WebActivity carries the new callback host and the record's courier number and logistics code in the right parameters.